The activity options bottom sheet and the contact list item in the cloak detail contacts feature no longer build. They still call older shapes of shared APIs that have since been reworked: contact fields, the approved-contact destination's arguments, the avatar colour helpers, and the mini avatar's parameters. Please bring this UI back in line with the current APIs so the module compiles again. Behaviour must not change. Call, SMS, email, approving a phone or email contact, the random avatar colour and the alias fallback should all work as they do today.

The file holds two composables. ComposeActivityOptionsBottomSheetUi wires call, SMS and email actions to external or in-app destinations using the contact's cloaked value without formatting. It also navigates to Destination.AddApprovedContact with the identity id and either a phone or an email identifier id. ComposeContactListItem picks a random avatar colour, remembered per contact, and draws an AvatarMiniNew with the contact's normalized info. It shows the alias as the title, falling back to the original information when the alias is blank. The original information appears as a second line only when an alias took the title and the original itself is non-blank.

The problem is drift, not logic. ContactUiState now exposes cloakedInformationWithoutFormat and originalInformation as properties rather than getter functions. AddApprovedContact now takes identityId, cloakEmailId and cloakPhoneNumberId; the view model builds it the same way when a new contact is added. AvatarMiniNew now takes text and color, and the palette is reached through AvatarColors.getColorsFor with an AvatarColor value rather than through a colorsByAvatar map. So this file has to follow those names. Redesigning anything here would be out of scope.

For the destination, each call site sets only one kind of id. I plan to pass the other id explicitly as null rather than relying on a default. I'm not sure the new constructor has defaults, and naming both makes it clear which branch is email and which is phone. The old argument was called userId, but the value is viewModel.identityId, so mapping it to identityId is a straight rename. For the colour, I'll pick a random AvatarColor entry and then a random colour from its set. That keeps the existing comment true: two random picks, and a new ContactUiState draws a new colour. One caveat needs a look: if getColorsFor covers a different set of entries than the old map's values did, the spread of colours could shift slightly. It should still be a valid palette colour.

The alias rules stay exactly as they are. isNullOrBlank still decides the title. The second line still needs both a non-blank alias and a non-blank original. I only swap the function calls for property reads. A blank original with no alias still produces a blank title, as it does now. Other screens in the same wave change too, such as the cloak detail screen and the approve-success screen. This file only has to match the APIs it uses.

Tests should cover the following. Tapping call, SMS and email passes the unformatted cloaked value. The phone approve path navigates with cloakPhoneNumberId set and cloakEmailId null, and the email path does the reverse, both with the view model's identityId. The list item shows the original information when the alias is null or whitespace, and the alias otherwise. The secondary line appears only when both the alias and the original are non-blank.